When an overlay is removed or cleared before its remote asset finishes loading, it still shows up once the download completes. The same happens when a newer overlay with the same id is sent while an older one is still loading: the older callback can land afterward and replace it. Removals and replacements sent by the server should stick no matter how slowly assets arrive.

Right now addOverlay asks RemoteAssetCache for the asset, then uses runOnClient to put an OverlayEntry into overlays. Nothing connects that callback to what happened in between. removeOverlay, removeOverlays and clearOverlays only touch the overlays map, and during a load that map may not hold the entry yet. So a remove sent mid-load does nothing, and the late callback puts the overlay back. Also, if two addOverlay calls for the same id finish out of order, the stale spec can overwrite the fresh one.

My plan is to keep a second concurrent map, pendingOverlays, keyed by id and holding the exact OverlaySpec that was requested. The callback goes ahead only if remove(spec.id(), spec) succeeds. That one call handles both cases: if the id was removed, nothing is there to match, and if a newer spec replaced this one, the value differs. The remove and clear methods must empty the pending map along with overlays. I use a map and not a per-id counter because comparing values needs no extra state. This relies on OverlaySpec equality, which is probably record equality, so a re-send of an identical spec would still match, and that is fine. A test should check that remove or clear called before the load completes leaves no overlay, and that a superseded spec never shows up.